The address edit scope's Dependencies interface is empty, so the scope has no declared way to get the navigator, listener, optional data provider stream, analytics or parent view it needs to build its screen. Declare these so the parent scope can supply them.

Right now IdentityEditAddressScopeImpl lazily builds its objects. It uses UninitializedSentinel and a double-checked lock, with a volatile view field. Its nested Dependencies interface declares nothing, so the parent has no contract for what this scope consumes. The sibling name, email, email verification, password and mobile scopes are getting the same treatment. I'll keep the address scope's accessors aligned with the name scope's. It gets getNavigator returning AuthDependencies, getListener for IdentityEditAddressInteractor.Listener, getDataProviderStream as a Guava Optional of IdentityEditDataProviderStream, getViewModel returning AccountEditAnalytics, and getParentView returning ViewGroup.

The names are odd for their types, for example getViewModel returning analytics. Still, matching the name scope keeps the parents uniform, so I won't rename them here. The data provider stream is optional, and consumers must handle it being absent. Every parent that implements this interface still needs a look, and each must now supply all five accessors. A test should build the scope with a stub Dependencies, once with an absent provider stream and once with a present one.